The equals methods in CheckRoomStatus and GetCheckRoomStatusRsp wrap their string fields in redundant (Object) casts before passing them to JceUtil.a. That adds noise and makes the comparisons harder to read. Behaviour must stay exactly the same, and the code should simply read cleaner.

In CheckRoomStatus.equals, the int and long fields (iStatus, lRoomID, lAnchorUID, iTemplateType) go straight into JceUtil.a. The String fields sSelfNickName, sNickName, sAlise and sAvatar are each cast to Object on both sides first. GetCheckRoomStatusRsp does the same with sMessage. The casts only steer overload resolution. A String argument would probably land on the same Object overload anyway, unless JceUtil has a more specific String overload, and I still need to check that. If one exists, dropping the casts changes which method is called, so I'll confirm that JceUtil.a has no String-typed variant before relying on this.

With that confirmed, removing the casts is the right fix. It is better than casting the other fields for consistency, which would box the primitives and could pick different overloads. The short-circuit order of the && chain and the set of compared fields stay the same. A test should pin down that two instances with equal and differing strings, including null strings, compare as they do today.